Several message tests walk through the same six steps to reach a friend's details page: switch user, open the messages tab, open the friend list, pump, tap the friend's name, and wait for the nickname line. These copies repeat the setup and can drift apart. The goal is one shared way to reach that page, so the tests read more clearly and any future navigation change is made once.

The friend-details test in MessagesScreensTest reaches the details page with a sequence it already takes from MessagesJobsTest: switchUser(app, "viewer_tom", TOM), then app.openTab(2), a tap on R.id.messagecenter_fv_friends, app.pump(), clickText(app, "Ann"), and waitFor(app, "昵称：Ann"). MessagesJobsTest repeats that same sequence in two tests, once for Mia → Tom and once for Tom → Ann. The only things that change are the account, the uid and the friend's name, and the awaited text is always "昵称：" followed by the name. So I am putting the sequence into a package-private static helper in MessagesJobsTest, next to switchUser, which this class already imports statically. I am not making a base class or a new utility file, because that pattern is already how these tests share code.

Here I only swap the six lines for the helper call and add the static import. Nothing changes after the page opens: the remark, report, chat and delete steps stay as they are. The helper has to keep the same order and the same pump before clickText, so timing stays the same. The existing tests are the check, and they should still reach the details page with each friend's nickname on screen.